The data-handling branch in Setting5GFragment casts `data` to `Setting5GStatus` or `CheckPendingOrderStatus` again right after an `is` check has already established the type. This creates compiler warnings and noise. The code should read cleanly and behave exactly as it does now.

The branch checks `data is CheckPendingOrderStatus` second, in its `else if`, and presumably `data is Setting5GStatus` for the first branch. It then writes `(data as ...)` to reach `addOns` and `isStatus`. If `data` is a local `val` or a parameter, Kotlin already smart-casts it inside each branch, so the explicit casts do nothing and only draw "no cast needed" warnings. I plan to drop them and access `data.addOns` and `data.isStatus` directly. The loop that picks the first `AddOnTag.FIVE_G` add-on stays as it is, and so do the `setAnimated`, `setCheckedSilently` and `setVisible` calls.

The one thing to confirm is that `data` is stable enough for a smart cast. A mutable property or a custom getter would break compilation once the casts are gone, so I still need to look at its declaration.

Behaviour does not change. Any existing tests of toggle state and visibility should keep passing, and the file compiling without warnings is the real check.